The diamond transfer feature is built on classes named "WelbeRix": the async service, the callback, the fragment, the entity, the holder, the loader and the abstract view. That name says nothing about what they do, so anyone reading the premium home screen or the village transfer button cannot tell they handle moving diamonds between realms. The classes should carry names that describe diamond transfer, used consistently everywhere they are referenced. Behaviour must not change.

In PremiumHomeView, the TRANSFER_DIAMONDS branch creates a WelbeRixAsyncService through AsyncServiceFactory, wraps it in a WelbeRixCallback built from params and the EmptyPremiumActionT listener, and calls loadGet. The sibling DONATE_FOR_WORLD_CUP branch already uses descriptive names, DiamondsDonationAsyncService and DiamondsDonateCallback. The transfer code stands out as the one whose name is unclear. Nothing is broken. The need is readability and consistency.

I'm renaming the whole family to the DiamondsTransfer prefix. That gives DiamondsTransferAsyncService in the same service.premium.diamonds.transfer package, plus DiamondsTransferCallback, Fragment, Entity, Holder, Loader and AbstractView. This matches the existing Diamonds* naming and the package path, so a reader can find the classes from the folder structure. A type alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

In this file only the two imports and the TRANSFER_DIAMONDS call site change. The factory call, the cast of controller, the params and loadGet stay as they are. Every other reference has to move as well: GetDiamondsView and SendDiamondsView, PremiumButtonListener, the loader, and their nested types such as DiamondsTransferAsyncService.Items and DiamondsTransferEntity.PlayerRealmsItem. Java and Kotlin callers both need updating. I still need to search for leftover string or reflective references, layout or manifest entries, and any keep rules naming the old classes.

A full build is the main check. A quick smoke test should cover the transfer button, where loadGet opens the fragment, and the get and send tabs. It should confirm that submitTransfer still reaches getDiamonds and sendDiamonds with the selected realm.